The enemy base class named RollingEnemy2 has a name that says nothing about what the enemy does. Its own documentation describes an enemy that leaps toward the player every 0.5 and slows nearly to a stop between leaps. It should be renamed after that behaviour so readers can tell the enemy types apart, with nothing changing in gameplay.

RollingEnemy2 is an abstract subclass of BaseEnemy. Its doc comment says it leaps toward the player at speed (±10, 10) every 0.5 and slows almost to a stop on the ground between leaps. That is pouncing, not rolling, and the trailing "2" suggests a second rolling variant that isn't one. I'm renaming the class to PouncingEnemy and moving its file to match. Inside the class, the constructor name changes, and so does the qualified self-reference in the repeating leap callback, which becomes PouncingEnemy.this. The timing, stun check and vibration pattern stay exactly as they are.

In Level, the import and the superclass of the nested RollingKind need updating. I'm leaving RollingKind's own name alone for now so the change stays a pure rename of the base class. Any other subclasses or references to RollingEnemy2 elsewhere in the project still need a look. A successful compile is the main check. Beyond that, a test could confirm that a RollingKind still leaps on schedule and skips the leap while stunned.